The chat room's member list controller is internal and cannot be reached outside its module. Its constructor also takes raw loader and adapter types. Code that receives a chat room member list event has no way to pass those results into the list, so members never refresh from that event.

Right now MemberAdapter is an internal subclass of ListController<MemberItem, Any>. Its constructor takes PagedLoader and BaseListAdapter with no type arguments, even though the superclass works on MemberItem and Any. Nothing on the class accepts results from outside. When a ChatroomMemberListEvent arrives, a caller elsewhere has nothing to hand it to. The paging base probably already handles loaded results through onRequestResult, so I don't need a second update path.

My plan is to make the class public and type the constructor as PagedLoader<MemberItem, Any> and BaseListAdapter<MemberItem>. Then I'll add a thin updateMembers(event) that forwards to onRequestResult. That keeps paging, diffing and error handling in one place in the base class. I still need to confirm that onRequestResult accepts a ChatroomMemberListEvent and is visible to subclasses. I also need to check whether existing call sites pass untyped loaders or adapters, because those won't compile after the change. A test should feed an event through updateMembers and check that the adapter shows those members, the same way a normal page load would.